Response handling in the balance screen, and in several other screens, hard-codes the HTTP status 200 and the RESP_CODE strings "1" (success) and "2" (login needed). The same literals are repeated in many places. These checks should come from one shared definition, so that a change to the server's codes needs only one edit.

In MyBeansActivity's onResponse, the body is parsed only when the response is successful, has no error body, has a non-null body and has a code of exactly 200. After YbdBase64 decoding and Gson parsing, "1" shows the first YDouInfor entry's YDOU. "2" sends the user to LoginActivity and finishes the screen. Any other code takes the error branch. SureActivityNote, TransactionDetailActivity, SettingPWD and ForgetPassword repeat the same literals, so they can drift apart.

I'll compare against StrUtils.reponseCode, StrUtils.RESP_CODE and StrUtils.NeedReLoginCODE. StrUtils already holds the app's shared constants, such as LOGINSTATE and LOGINNEED. That is a better home than a local constant in each activity, which would keep the duplication. The constants must hold 200, "1" and "2", or behaviour changes. I should check their types: an int for the equality test, and Strings for equals. Keeping the receiver as bean.getRESP_CODE() keeps the existing null behaviour. TransactionDetailActivity needs a StrUtils import. Any remaining hard-coded checks in other files probably need the same treatment. A test should confirm that each branch still fires for 200 with "1", 200 with "2", and other codes.